Players have no way to trade unwanted blueprints. Three blueprints placed together in a crafting grid should give back one blueprint of a tier rolled from the inputs' average. It must never be one of the three given, and the grid must be consumed when the result is taken.

The recipe datagen test runs Recipes against a FabricDataOutput. It collects every generated JSON file by name and requires exactly 5. Each file must equal the checked-in resource under /data/ariente/recipe/. The blueprint exchange needs its own recipe entry, so datagen will now emit a sixth file. That means the count goes from 5 to 6, and the matching JSON resource has to be checked in so the per-file comparison still passes. The count exists to catch recipes that go missing or appear unexpectedly, so I raise it rather than loosen it.

The exchange itself can't be a static shaped or shapeless result. Its output depends on the inputs and on a roll. I plan for the grid to show a preview with the average rarity and to resolve the real destination only when the result is taken, probably through a mixin on the result slot. The new exchange test should pin down several things. Common, common and uncommon averages to common. The rolled blueprint is never one of the inputs. The grid is emptied on take. Two blueprints, four, or a grid with any non-blueprint item give nothing.